Text sizes such as font size, line height and letter spacing are built through an unrelated helper, CoroutineRunner, whose sp and packUnit calls have nothing to do with coroutines. That makes the spacing defaults confusing to read. They should come from Compose's own TextUnit helpers, as in the other text-styling code, so the packed sp values are obvious and consistent.

SpacingDefaults sets fontSize, lineHeight and letterSpacing as packed long values. It gets them from CoroutineRunner.sp for the 14 and 20 sizes and from CoroutineRunner.packUnit(0.1f, 4294967296L) for letter spacing. Its comment even tells readers to use these values only in the form CoroutineRunner produces. The name implies a coroutine utility, not a text-unit factory. Other files do the same thing through CoroutineRunner or TextUnits, so the same idea has several spellings. I'll import androidx.compose.ui.unit.TextUnitKt and use getSp(14), getSp(20) and pack(0.1f, 4294967296L). I keep the same arguments, including the unit-type constant, so the packed values should probably stay bit-for-bit the same.

The other call sites move to TextUnitKt.getSp in the same way. Any remaining callers of the old helpers still need a check before those helpers can go. The comment should probably name TextUnitKt instead of CoroutineRunner. A test should check that the new fontSize, lineHeight and letterSpacing longs equal the values the old helpers produced.